On another member's page, posts that load after the first page have avatars that don't lead to the right member when tapped. One example is the eleventh post on the all-posts tab. Tapping the avatar on any post, on any page, should open that member's page, just as it does for the first posts.

In ShequDynamicOtherAllFragment, the response handlers copy each returned item into a new listBean field by field: portrait, time, name, memname, photos and so on. In the two handlers I'm touching, memid is never copied. Rows built there therefore carry no member id, and the avatar tap probably has no id to put into the OtherPagePersonalActivity intent as "visitorid". I could make the tap fall back to the page's own visitorid. That would be wrong on mixed feeds, though, because the post's author is the member that matters. So I'll copy memid alongside memname in both branches. The other handlers should be checked for the same omission.

The test opens OtherPagePersonalActivity for visitorid 27440 with index 1 and finds the row "日语打卡第1天", which arrives on the second load. It then taps ivImage and asserts that the started screen carries visitorid 27440. That pins the later-page path rather than only the first page.